Closed screens that share the common base activity leave work behind. The exit timer keeps running after a screen is destroyed. The app-wide activity list still holds the dead screen, so a later "exit all" call touches activities that are already gone. The XML config readers never close the files they open. If the news URL fails to decode, the screen opens with an empty or stale address. Destroyed screens should clean up after themselves, file reads should always release their streams, and a URL that fails to decode should still open as given.

Right now BaseActivity registers itself with SysApplication in onCreate but has no onDestroy at all. The tExit timer and the static list entry therefore outlive the activity. I am adding an onDestroy that cancels tExit, removes the activity through a removeActivity method on SysApplication, and then calls super. That method has to exist alongside the existing addActivity and only needs to remove the entry from the list. ZitianNewsActivity now schedules its double-back exit task on mHandler and sets hasTask itself. So tExit is probably not used for that path any more, but cancelling it costs nothing and is harmless if nothing was scheduled.

In the two XML parsing loops, the FileInputStream is opened inside a plain try and is never closed, so every pass over the config files leaks a descriptor. I am wrapping both streams in try-with-resources instead of adding finally blocks. In the first loop I move the xmlPath declaration out of the try so the resource header can use it. The existing catch clauses stay as they are. For the URL, the empty catch after URLDecoder.decode leaves Weburl at whatever value it had before. Falling back to the raw weburl is the least surprising choice. A test should check that a malformed percent sequence still ends up with the raw URL in Weburl, and that destroying an activity removes it from SysApplication's list.